When the init request succeeds and the response carries a login result, SDK init still counts as not done. `initSuccess` stays false and the game's init callback is never told. Init with real data should count as successful and notify the game, because games wait on that signal.

Today `SdkInitCallBack.onRequestSuccess` never marks init as done. For a null response it does nothing. For a non-null response it only logs "init data is null or open is 0" and leaves `SDKTelriBexManager.initSuccess` false. Only a failed request reaches `initError`, so a game given a good login result gets no answer at all. The fix is to check whether the response's own `data` is non-null before the logging path runs. If it is, I set `SDKTelriBexManager.initSuccess = true`, call `initCallback?.initSuccess()` and return early. Responses without data keep their current behaviour. I also update the class comment so it describes this.

In the manager's config reading I'm switching to `stream.use` so the asset stream closes even when parsing throws. The test should build a `ResponseBean` holding an `SDKLoginResultBean`, pass it to `onRequestSuccess`, and assert two things: the game callback reports success and `initSuccess` is true.